The subscribe screen has two problems. When loading lookups fails, the progress indicator keeps spinning next to the error. When subscribing returns an empty or otherwise invalid subscriber id, the screen still reports success before it reports failure. Users should see a success message only for a valid response, and progress should always stop.

Right now fetchLookups calls showProgress before the request, and only the success callback hides it. onFetchLookupsFailure passes e.getMessage(), which may be null, to errorInitializationFailure but never calls hideProgress, so the spinner stays up on error. I'll call hideProgress in the failure handler before the error call and update the comment in fetchLookups to mention both callbacks. In the subscription success handler, successSubscription(s) runs right after hideProgress, before any check. So an empty id is first reported as success and then sent to onSubscriptionFailure with an InvalidSubscriptionResponse.

I'm moving successSubscription past every early-return validation, just before pushSuccessNotification. That way success is reported only once the response passes all checks. I'm not adding a separate failure path, since the existing guards already route bad responses to onSubscriptionFailure. Whether that failure handler also hides progress, now that hideProgress runs first, still needs a look. Tests should check three things: a lookups error hides progress; an empty subscriber id never reaches successSubscription and does reach the failure path; a valid id calls successSubscription and pushes the notification.